In the daily murli player, if I pause, drag the seek bar to a new point and press play again, playback should continue from where I dragged it, not from where it was paused. Also, when a murli cannot be fetched, the screen should clearly tell me it is not available rather than just closing the progress dialog silently.

The daily murli player test already checks the running position, total length ("3:05") and the seek-bar progress text. It never covers seeking while paused. The pause/play toggle is tapping progressbarLayout, and the status reads "Paused." when paused. My guess is that the resume path in the player still uses a stored pause position, so a user drag made while paused is probably lost. I still need to check how the activity handles onProgressChanged when fromUser is true and not playing. That handler should record the new point so the next play starts there, without starting playback on its own. The test should pause, fire the listener at 120000 with fromUser true, tap play, idle about a second, and expect progress of 120500 within 500.

For the unavailable-murli case, the test only checks that the progress dialog shows, waits for it to close and checks that no activity starts. I want it to also wait until the latest alert reads "Murli is not available. Please try again later." The alert probably arrives after the dialog closes, so waitFor fits better than an immediate assert.